The pass-point dialog can only be shown once per helper. After the user dismisses it, its internal view lists are released, so showing it again from the same helper fails or shows broken content. Reopening the dialog after dismissal should work normally, with freshly built contents.

Right now the dismiss listener on centerDialog sets addView to null, clears icoViews and sets it to null, and it probably releases the other view lists the same way. The comment there even admits the helper serves one showing. When show() is called a second time it only returns early if centerDialog is already showing, and otherwise it calls centerDialog.show() against views whose backing lists are gone. I want to keep the release on dismiss, since it frees memory. So the fix goes in show(): after the isShowing guard, if icoViews is null, I recreate icoViews, lineViews, poiViews and replaceViews and run init() again to rebuild the content. Then I call removeAllMiddleViews() on the dialog so the old view does not stack under the new one, and set view as the middle view again.

I use icoViews as the marker because the dismiss listener nulls it for certain. It is worth checking that init() really does recreate addView and view, and that it does not register listeners twice. A test should dismiss the dialog, show it again, and confirm that the middle view is rebuilt and appears exactly once.